The view binding classes, ActivityCloudCoverBinding among them, implement an interface with an unclear name, i3.c. Others import a stray viewbinding.ViewBinding or i3.ViewBinding. They should all implement the standard androidx.viewbinding.ViewBinding so they work with AndroidX code and read plainly.

ActivityCloudCoverBinding binds activity_cloud_cover. It holds a LinearLayout root and eight required views, and it declares that it implements c, imported from i3. That name tells a reader nothing. The other binding classes are inconsistent too: some refer to i3.c by its fully qualified name, and others import a ViewBinding from the i3 or viewbinding packages. Anything that expects the AndroidX ViewBinding type won't accept these classes. The simplest fix is to point every binding at androidx.viewbinding.ViewBinding. I'd rather do that than give the local interface a better name, because the AndroidX interface is the one the rest of the ecosystem recognises.

In this class only the import and the implements clause change. The rootView field and the bind logic stay as they are, and getRoot probably already satisfies the AndroidX contract, though I should check that its signature matches. The same swap is needed across the other binding classes, and the androidx.viewbinding dependency has to be on the classpath. Once nothing refers to the i3 and viewbinding interfaces, they are probably dead code, but that still needs a check. A test should confirm that each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root.